In ProgressStatusView, the boolean parameter of showProgress(boolean) has a misspelled and misleading name, "instnaceSavedState". It has nothing to do with saved instance state. Per the Javadoc, the flag chooses between showing only the top bar and showing the full overlay. Callers and readers should be able to tell that from the name. A redundant cast in view lookup could also be tidied.

Right now showProgress(boolean) takes a parameter called instnaceSavedState. When it is true, the method calls showProgressTop(). Otherwise it calls showProgress(null), which shows the full overlay with no message, as the Javadoc says. The name is misspelled, and it also points readers toward Android's saved instance state, which the flag has no part in. I'm renaming it to topProgressOnly so it matches both the Javadoc and the branch it drives.

A parameter name is not part of the method signature, so no callers need to change and behaviour stays the same. While I'm in this file, I'll also drop the (TextView) cast on findViewById for vProgressMessage. The generic findViewById probably infers the type already, assuming the project compiles against an API level that has it; I still need to confirm that. No new test is needed. Existing tests of the top-only and full-overlay paths should pass unchanged.